When a photo set is opened from inside a group (mode 1) or from a part of a group (mode 2), the picker does not look up which child node holds that set. Its edits and deletions can then land on the wrong node. After a delete that reloads the list, the screen can also stay in choose mode instead of going back to the plain image view. The picker also does not track which image the user has paged to. The picker should always work on the node the user opened, return to the normal view after any reload, and know the image currently shown.

Today, onCreate parses `currentItem.childJson` into `childDatas` when `mode >= 1`. For mode 2 it then parses `childDatas[childIndex].childJson` into `childTwoDatas`. Nothing in that block sets `childIndex` or `childTwoIndex` from the photo that was passed in, so they keep whatever value they already have, probably 0. Any later write-back that uses these indices will then target whichever child sits at that position, not the one the user tapped. The indexing `childDatas[childIndex]` sits inside `runCatching`, so if `childDatas` is empty after a failed parse the exception is caught and `childTwoDatas` just becomes an empty list.

The `photo` extra carries a `time`, and each node in the child JSON has a `time` too, so that is the key I match on. For mode 1, the set is the entry in `childDatas` whose time equals `photo?.time`. For mode 2, the group is the entry whose own parsed children contain a node with that time. Inside that group, `childTwoIndex` is the position of the matching node in `childTwoDatas`. Both indices fall back to 0 with `coerceAtLeast(0)` when nothing matches, so behaviour stays close to today's in that case. I replace the direct indexing with `getOrNull`, so an empty list no longer relies on `runCatching` to catch an out-of-bounds exception. The `runCatching` plus `fromJson` pattern is now needed three times, so I pull it into a small local `parse` lambda instead of repeating it. A null or bad JSON string then just yields an empty list.

There is a second problem. `reloadList` only rebuilds the data, and the view reset lives in `showPhotos`, which only the "cancel" button calls. Other callers of `reloadList`, most likely the delete callback, refresh the data but leave the RecyclerView for choosing visible and the batch controls in their choose-mode state. Rather than make every caller remember to call both, I merge them. `reloadList` becomes the single public entry point that hides the choose list, restores the title bar and bottom bar, and reloads. The `tv_left` click calls it directly.

I also register an `OnPageChangeCallback` on the ViewPager2 that copies `photo.paths[position]` into `photo.path`. Code that acts on "the current image" then sees the page that is actually shown, not the first one. In the delete handler, `pageIndex` should come from a single chosen-count property, which I still need to check against how `chooseList` is kept, rather than an inline count. I also need to look at the delete callback and any other `reloadList` callers to confirm they expect the view to reset.

A test should open a set that is not the first child of a group, in both mode 1 and mode 2, delete some images, and check that only that node's JSON changes in the repository. It should also check that after a delete the plain view is back, and that the title count matches the remaining paths. Opening a stored top-level set and deleting every image should remove the row and close the screen, and the list should reload.